The Deltadore createAuthenticationURL request puts the redirect URL into the request path raw. Any slashes, colons or query characters in it break the path into extra segments or corrupt the URL. It should be sent as a single path segment, the way the Ariston call already does.

Right now startCreateAuthenticationURL in EPDeltadoreRequest passes redirectURL straight to setUrl as the last path component after "config", "deltadore", "createAuthenticationURL". The comment even says this differs from the Ariston call. A redirect URL is itself a URL, so it almost always holds "/", ":" and possibly "?" or "&". Inserted unencoded, it splits into several path segments or starts a query string, and the server probably can't match the route or reads a truncated value. The fix is to percent-encode the value before it goes into the path. I'll use the existing encodeUtf8 extension, which matches what the Ariston code is described as doing, rather than hand-rolling escaping here. The comment also needs updating so it describes the new behaviour.

The optional applicationID body handling stays as it is. A test should build the request with a redirect URL containing slashes, a colon and a query string. It should assert that the resulting path ends in one encoded segment, and that non-ASCII characters are UTF-8 percent-encoded.